Our ObjectUtils carries its own hand-written emptiness check, which duplicates what the shared HR platform utilities already provide. Its answer should come from the shared platform check so that this module and the rest of HR treat "empty" the same way and the logic is kept in one place.

Today ObjectUtils.isEmpty treats null, a zero-length CharSequence, an empty Collection, an empty Map and a zero-length array as empty, and anything else as non-empty, using reflection for arrays. The platform's HRObjectUtils already has an isEmpty, so keeping a private copy risks the two drifting apart. I keep the public method and its signature so existing callers stay untouched. Its body just returns HRObjectUtils.isEmpty(obj). The Array, Collection and Map imports then become unused and can go.

The risk is that the platform version draws the line differently, for example for blank strings or other types. I still need to check its behaviour against the cases the current javadoc lists. A test should pin down null, the empty string, an empty list, an empty map, an empty array and a non-empty value. Alongside this, sendQuitEffectMessage stops returning early on an empty employee list and passes it straight to SendMessageUtil.sendMsg. That call site needs a look to confirm sendMsg copes with an empty list.